The sign-in test for a pending delivery address only checks that the main screen opens once the address is confirmed. It never closes the waiting screen and never checks what is left behind afterwards, so leftover background polling or a started service would go unnoticed. The test should prove that leaving the waiting screen after confirmation leaves nothing running. The tab-opening helper should also start each tab screen as-is, without forcing a parent onto it.

Today pendingAddressWaitsUntilConfirmed builds LoginAddressActivity with setup() and then drops the controller. It idles 1500 ms, checks that no activity has started yet, marks the useraddr row's Ifvalid as "2", and asserts that MainActivity is started with MainActivity.bool equal to 1. Because the controller is thrown away, the screen is never paused, stopped or destroyed, and whatever it leaves behind is never examined. I keep the controller in a local, and once MainActivity is confirmed I drive it through pause, stop and destroy. Then I assert that shadowOf(app).getNextStartedService() is null, so nothing is still waiting for the address in the background. Checking for a started service is narrower than inspecting the poll loop itself, but it is what the shadow application records, and it catches the regression I care about.

The tab helper builds the tab's intent from the spec, sets up the activity, and then calls shadowOf(a).setParent(m). I am dropping that call and returning the set-up activity directly, so tab screens are exercised the way they start on their own. Any test that relies on getParent() being the MainActivity probably needs a look before I do this. I also drop a stray blank line at the top of the class.